The add-download dialog ignores the URL the user types: every new task downloads the same hard-coded package, and every list entry gets the same id. Each task should download the URL entered in the dialog and be listed under its own id.

Right now, when the dialog is confirmed, the code sets the task id from fileNameInput and marks the task resumable. It then passes a fixed package URL to downloadManager.addTask. After that it overwrites the id with Md5Utils.md5 of that same fixed URL. So whatever the user types in fileUrlInput is never used. Every task downloads one file, and every adapter entry shares one key, which probably makes their progress updates collide.

I'll read fileUrlInput's text once into a local string. I'll pass that string to addTask and hash the same string for the task id. That way the id the adapter uses matches what the manager is working on. I'm keeping the MD5-of-URL id, not the file-name id, because the manager probably reports progress keyed by the URL hash. This still needs a check against the manager code. One edge case remains: two tasks with the same URL will still share an id. I'm leaving input validation alone for now, including empty or malformed URLs. A test should check that two different URLs produce two distinct entries, and that each one downloads its own URL.